The status bar helper's public method for setting a colour is named `setStatusBarColor2`. The trailing "2" is unclear to callers and makes the API read like a leftover variant. Callers should use a plain, descriptive name for this one operation, with behaviour unchanged.

Right now `StatusBarHelper` exposes `setStatusBarColor2(Activity, int)`, which applies a colour on API 21 and above. `setDefaultStatusBarColor` delegates to it with `NO_COLOR`. Two web view activities call it from their own colour handling: `HJWebViewActivity` and `JSWebViewActivity`'s private `setStatusBarColor`. The "2" suffix means nothing to readers. I rename the method to `setStatusBarColor` rather than adding an alias that forwards to the old name. An alias would keep two public entry points for the same thing, which is exactly the confusion I want to remove.

The method body, the `@TargetApi` annotation and the version check stay as they are. Only the name changes. That means updating the internal call in `setDefaultStatusBarColor` and both activity call sites. `JSWebViewActivity` has its own private `setStatusBarColor(int)`, but it calls the helper with the class prefix, so the names do not clash. I still need to search the whole project for any other `setStatusBarColor2` references, because anything I miss will not compile. No behavioural test is needed: a successful build plus a quick check that the colour still applies on API 21+ is enough.